The hubs list screen does not build against the current session manager and base cursor fragment. The hub-info banner should still appear only when the total hub count differs from the count for the configured hub type. Loaded hub data should still reach the shared list handling.

The fragment shows the hub info layout when `config.hubInfoEnabled` is set and `getHubCountForType(context, null)` differs from a per-name count. For that per-name count it calls `getHubCountForName`, which probably no longer exists on `SessionManager`. I could add that method back as a thin wrapper. But `SessionManager` already counts hubs by type name through `queryHubCount(context, toHubTypeName(...))`, which is how `getDefaultHubCount` does it, so I'll call that directly with `toHubTypeName(config.hubType)`. I'm not using `getDefaultHubCount` itself because it keys on `config.productName`, not `config.hubType`, and those can differ.

The `onLoadFinished` override forwards to `super.a(...)`. That name is unclear and probably doesn't resolve on `BaseCursorFragment`. I'll forward to `super.onLoadFinished(loader, (Cursor) data)` so the cursor goes through the normal base handling. Tests should check that the banner shows only when the counts differ, stays hidden when `hubInfoEnabled` is false, and that a finished load reaches the base class.